Some local variables and parameters in the fragments have misleading or meaningless names. In the audio show fragment, the JSON object `dd` holds the show body, and the `play` parameter carries an `m` prefix as if it were a field. I want descriptive names without changing behaviour, so the code is easier to read.

In the audio show fragment, `play(String mUrl)` passes its argument straight to `player.playUrl`. The `m` prefix is the convention this codebase uses for member fields such as `mData` and `mRootView`. On a parameter it suggests a field that does not exist. In the JSON parsing block, the object read from `obj.get("showBody")` is stored as `dd`. This makes the nearby comment, which says description and publishedOn come from showBody, harder to match to the code.

I am renaming these to `url` and `showBody`, because those names state what the values are. One is a parameter and the other a local, so nothing outside the method depends on them. The same cleanup goes across the other fragments: a Bundle called `obj` becomes `arguments`, `sexId` becomes `terminateTypeId`, and locals named like fields lose the `m`. There is no behaviour to test beyond the fact that everything still compiles and renders the same. I only need to check that each rename doesn't shadow an existing field, for example a `url` or `showBody` member in this class.